Several test classes (TeacherJobsTest, GradeJobsTest, ClassTabJobsTest, SearchJobsTest, CourseListJobsTest, OrganizationJobsTest) each carry a hand-written loop that collects the displayed names or titles of one item type from a RecyclerView. It is the same loop every time, copied with only the bean type and getter changed. The tests should get this list of displayed labels from one shared place, so adding a new screen test does not mean copying the loop again.

Today each helper, such as courseNames or names in TeacherJobsTest, builds an ArrayList, iterates over items(list, SomeBean.class), and adds course.name or item.getName() for each item. Only the element type and the way the string is read differ. Screens already holds items(list, type), so a generic Screens.names(list, type, Function<T,String>) fits next to it. I keep the small per-test helpers so the test bodies stay unchanged. I don't inline the call everywhere, which would make the assertions noisier. Where a bean exposes a getter I use a method reference. CourseData reads the public field name and TitleItem reads title, so those two need a lambda.

The order of items and the filtering by type have to stay exactly as before, because items does that work, and the assertions compare ordered lists. In the test files where ArrayList is no longer used, the java.util.ArrayList import can go. TeacherJobsTest probably still needs a look for other uses before I drop its import. Screens needs the java.util.function.Function import. The existing test assertions already pin down the behaviour, so they should pass unchanged.